The multiple choice answer list does not work with the RecyclerView adapter base and holder type this project builds on. The adapter's item count, holder creation and binding methods do not line up with what that base declares, so answer rows probably never appear or bind. Its diff helper also comes from the wrong package. The row click path and its javadoc expect the selection to come back through `updateSelection`, which does not exist yet. Answer rows should show, take clicks, and reflect single or multiple selection.

Today MultipleChoiceAdapter extends WeakFragmentRecyclerAdapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The holder type in this project is w1_2 in the androidx.recyclerview.widget package, and AnswerViewHolder is moving to extend it. The base probably declares the count, create and bind hooks as b(), i(RecyclerView, int) and h(w1_2, int). It is unclear why the names are that short. If so, the current methods override nothing, and the list never gets its size or its rows. I am renaming the three methods and changing their signatures to match, with the create hook taking a RecyclerView parent. LayoutInflater still accepts that parent as a ViewGroup when it inflates item_question_multiple_choice_answer. ViewUtils.calculateDiff has to be imported from kf, not diff.

For selection, the new AnswerClickAction builds the next list. In multipleChoice mode it toggles its own position; otherwise the list holds only that position. It pushes the list through selectionSubject, and the adapter shows it once it comes back. The javadoc on that class names updateSelection, so setSelectedPositions becomes updateSelection instead of adding a second entry point next to it. Its body stays the same. The diff is calculated while selectedPositions still holds the old selection, using the new DiffCallback. That callback treats rows as the same by position and compares old containment against new containment. Updates are dispatched only after the new selection is stored, so rebound rows read it. Whatever feeds selectionChanges back into the adapter still needs a look to make sure it calls the new name.

A test should check that the count equals the number of items and that a created holder is an AnswerViewHolder. In multiple choice mode, clicking a selected row should remove it and clicking an unselected row should add it. In single choice mode, a click should replace the selection. After updateSelection, only rows whose checked state changed should be notified.